The app is moving off the old Android support library onto AndroidX, but TransDetailActivity still declares its comment-menu dialogs and its delete-confirmation dialog with the support-library dialog type. Once the support artifacts are gone from the build, that type no longer resolves and the activity stops compiling. These dialogs should use the AndroidX AppCompat dialog type, so the project builds on AndroidX alone and works as it does today.

In TransDetailActivity, three local variables are typed as android.support.v7.app.j. Two are the comment menus, built with new j.a_2(mContext, R.style.transparent_dialog).b(mViewLayout).b(). Which one shows depends on whether the logged-in user wrote the comment: post_detial_menu2_layout for the author, post_detial_menu1_layout otherwise. The third is the dialog that deletePost gets from s.a(). The names j, a_2 and s are unclear, but the values are dialogs: the code calls getWindow and show on the two menus, and the surrounding files are moving their AlertDialog import to androidx.appcompat.app. So I retype all three variables as androidx.appcompat.app.AlertDialog. I use the fully qualified name, as before and as AnswerDetailActivity now does, rather than adding an import that might collide with other names.

The j.a_2 builder expression stays the same. I still need to check that j.a_2 resolves and that its b() returns the AndroidX type. Otherwise the assignment won't compile, and it may need to become androidx.appcompat.app.AlertDialog.Builder as in AnswerDetailActivity. TransDetailActivityClosure22 and TransDetailActivityClosure23 take the dialog as an argument, so their constructor parameter types probably need the same switch. Window params and the show/dismiss behavior are untouched. The real check is that the module compiles without the support library and that both menu variants and the delete confirmation still appear and dismiss correctly.